The generated view-binding classes (for example ActivityPetDetailBinding) mark their fields, constructor parameters, getRoot, inflate and bind with nullability annotations whose types have unclear names in package e. Kotlin callers, lint and the IDE don't recognise these as nullability information. Kotlin code therefore sees platform types and gets no warning when it passes null where a view or inflater is required. I want these bindings, and the sibling binding classes, to carry standard nullability annotations that the tooling understands, with no change in runtime behaviour.

Today every binding field in this class is tagged @l0_2, from the private rootView through sellCountLay. So is every constructor parameter, along with the getRoot override, both inflate overloads and bind, including their LayoutInflater and View parameters. The one exception is the parent ViewGroup in the three-argument inflate, which is tagged @n0_2. What these two annotation types are is unclear from their names. Only where they are used tells me their meaning. @n0_2 sits on exactly the parameter that the one-argument inflate fills with null. @l0_2 sits on everything that must be present. So @l0_2 means non-null and @n0_2 means nullable.

The problem is that nullability checkers only honour annotations they know about. Kotlin's interop, Android lint and the IDE inspections recognise androidx.annotation.NonNull and Nullable, but not custom types in package e. As a result, a Kotlin activity calling ActivityPetDetailBinding.inflate gets a platform type back. Passing null for the inflater goes unflagged. The intent is already written down in this file, but nothing reads it.

One option is to keep the e annotations and teach each tool to treat them as nullability markers. That would need per-tool configuration, would still leave the names opaque to anyone reading the class, and would not help third-party tooling. Swapping in androidx.annotation.NonNull and Nullable is a direct one-to-one substitution: l0_2 becomes NonNull and n0_2 becomes Nullable. It is the vocabulary Android tooling already expects. The imports change accordingly. The c_2 interface and j3.d_2 stay as they are, because they are not nullability annotations and are out of scope here.

Edge cases to keep straight. Annotating parent as @Nullable is right, because the one-argument path passes null with attachToParent false. The doc comment still holds: if attachToParent is true and parent is null, addView throws NullPointerException. I'm only changing annotations, so that behaviour stays and I won't touch it in this pass. The private rootView field and the getRoot override get @NonNull too, matching the existing tagging. I must not drop an annotation anywhere during the swap, because the constructor takes many parameters of the same type, and a careless edit there is easy to miss.

The same substitution has to happen in the other binding classes that import e.l0_2 and e.n0_2, such as ActivityFeedDetailBinding, ViewSearchTypeHeaderBinding and ViewMinePetHeaderBinding, and probably more. Otherwise the codebase ends up with mixed conventions. I need to confirm that androidx.annotation is on the module's compile classpath. It probably is, since the bindings already use ConstraintLayout, RecyclerView and CardView, but I should check the build file. Afterwards I'll search for any remaining references to e.l0_2 and e.n0_2 to see whether those types are still used anywhere.

For testing, the behaviour is unchanged, so the checks are mostly about compiling and type-checking. A Kotlin caller should see a non-null ActivityPetDetailBinding from inflate and bind without needing `!!`. Passing a literal null for the inflater should be flagged. Passing null for parent with attachToParent false should be accepted. A smoke test that inflates the layout and reads getRoot and a few fields should still pass.